Every Robolectric test class that signs a user in carries its own teardown to clear CTApp.APP_USER_ID, and some clear more. A class that forgets leaks the signed-in user into later tests. The reset should happen once, for every test, without each class repeating it.

Today each test class has an @After method, named signOut or forgetTheUser, that sets CTApp.APP_USER_ID back to 0. The RankHome tests first call RankHomeTestSupport.settle(), and ReportingPageViewTest also calls AppHelper.INSTANCE.setCachedLongBoxed(null). The same few lines are copied across many classes, and a new test class only gets them if someone remembers. Since APP_USER_ID is static, a missing reset lets a user from one test carry into the next.

I plan to move this cleanup into one shared per-test hook and delete the per-class methods, along with the imports that go unused: org.junit.After, CTApp where nothing else uses it, and a stray Config. The shared hook has to cover everything the copies did. That means the user id, the cached boxed long, and probably the settle step, since pending posted work could otherwise run after the reset. Whether RankHomeTestSupport.reset() in setUp already settles still needs a look. A test should sign a user in, end, and confirm that the next test starts with APP_USER_ID at 0.